Writer UI classes query view and mode state through several differently named accessors, such as getModeController, getModeManager and getViewController, each with its own method names. Toolbar and menu code should all go through one consistent view-state API, so the mode logic reads the same everywhere and is easier to maintain.

In the toolbar buttons, the reader-mode exit click handler asks writer.getModeController().isReadMode() to choose mode 2 or 3. It tracks "writer_readermode_exit" when leaving read mode, then calls switchMode. showButton checks hasState(12) before scheduling the hide task 5000 ms later. Other classes reach the same concept through getModeManager with isModeOn, isStateOn or isInMode, or through getViewController with isInState. That is the problem: one idea has many names. I am moving every caller to writer.getViewState(), with isReadMode, hasMode, switchMode, getPanel and showPanel. I am not choosing one of the existing controllers, because their method names already disagree.

The behaviour should stay exactly the same. The mode numbers 2, 3, 12 and 4 keep their meanings, and the tracking event name does not change. The other classes have to move with this one: PendingStateApplier's getPanel(2), the share items, the font buttons and the keyboard toggle. Any callers I don't update here still need checking so they compile. A test should pin down that the click switches to mode 2 from read mode, and that the auto-hide is scheduled only when mode 12 is off.